The restart blocks for the components in ComponentsKt, such as MusicButtonBlock, store their captured arguments under opaque names like i, i2, z and str. That makes them hard to read and to check against the functions they re-invoke. The fields and constructor parameters should carry meaningful names, with behaviour unchanged.

MusicButtonBlock holds onClick, modifier and an int called i. In invoke it re-calls ComponentsKt.musicButton with the composer and ScopeUpdate.updateChangedFlags(i | 1). That int is the changed-flags bitmask passed through to the restart, so I am renaming it to changed in the field, the constructor parameter and the use in invoke. Nothing else changes, and the | 1 stays as it is. I could rename only the constructor parameter, but then field and parameter would drift apart. Keeping them in step is clearer.

The same cleanup applies to the sibling blocks. Where there is a trailing int after changed, as in tabButton and sectionTitle, I name it defaults. Booleans and strings get names that match the component's parameters, such as selected, enabled, fillWidth, subtitle and checked. Field names matter here only if something reads them reflectively, which probably nothing does, but I still need to check that. A test only needs to confirm that recomposition still passes the same arguments and flags.